The chat tip click handlers fetch the tip text into a local variable with the vague name `string`. This makes the handlers harder to read and review. The local in each handler should be named for what it holds, the tip text passed to `openChatWithTips`. Behaviour must not change.

In MultiActionClickListener, case 0 casts the target to ChatFragment and runs the null check on it. It then calls `getString(R.string.chat_tips_recipe_3)`, stores the result in a local named `string`, checks that for null with `Intrinsics.checkNotNullExpressionValue` and passes it to `openChatWithTips`. The name says nothing about what the value means. The same three-line shape repeats across many sibling listeners, each with its own tip resource, so I want one consistent name everywhere: `tip`.

This is a pure rename. The message string in the null-check stays exactly as it is, because it describes the expression and not the variable, and the call order stays the same. Extracting a shared helper for the repeated block would be a larger refactor with more risk, so I am not doing it here. The unused `defaultState` local stays as well. Nothing new needs testing beyond confirming that each tip button still opens the chat with the right resource text.